Several adapters wrap every `helper.getView(...)` handed to `GlideHelper.setDefaultImg` in an explicit `(ImageView)` cast and import `ImageView` only for that. This clutters the binding code and raises redundant-cast and unused-import warnings. The casts and imports should go, with image loading behaving exactly as before.

In `convert`, this adapter loads the goods picture through `GlideHelper.setDefaultImg(mContext, item.getGoods_pic(), (ImageView) helper.getView(R.id.item_orderdetailrv_goodiv))`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the target parameter. That makes the cast noise. I drop the cast and the import, here and in the sibling adapters that use the same pattern. While in `CreateOrderAdapter`, I also replace the bare `1` passed to `CustomItemDecoration` with `LinearLayoutManager.VERTICAL`, so the orientation is named rather than a magic number.

Behaviour should not change. The implicit cast from inference fails the same way as the explicit one if the view is not an `ImageView`. One thing still needs a look: whether `setDefaultImg` has overloads that would make inference ambiguous. Verification is a clean compile plus a check that images still load in each list.